The hashCode method in class l1 is hard to read. It is full of throwaway locals such as str, map, j, i2 and str2 that hide what is hashed. Make it readable while producing exactly the same hash values, so equal events still hash alike.

Right now hashCode copies each field into a short or numbered local, then threads three intermediate ints (hashCode, hashCode2, i2) plus a separate i for the id. The result is the usual 31-multiplier combination of name, parameters, creationTimestampMillis folded by XORing its high and low halves, and id, with null counting as 0. Nothing is wrong with the value. The layout just makes it hard to check against equals. I'll read the fields directly and accumulate into a single result variable. I'll keep the id hash in its own variable, initialised to 0, and add it at the end without a final multiply, because that matches the current arithmetic exactly.

The comments stay. The order of operations must not change: multiply by 31 after name, after parameters and after the timestamp, but not after id. Otherwise stored or compared hash values would shift. A test should pin hashCode outputs for a few instances, including ones with null name, parameters and id, and check that they match the values computed before the refactor.